On the explore screen, the embedded street-level image viewer and the map misbehave after the user leaves and comes back. Each time the viewer is resized, a new layout listener is stacked on top of the old ones and never cleaned up. The resize script therefore fires more and more often, including while the screen is paused. Separately, opening a sequence preview with a target location set leaves the map without its sequence setup. Both should behave correctly every time the screen is shown.

Right now brisariaResize registers a fresh anonymous OnGlobalLayoutListener on mapJsWrapper's viewTreeObserver every time it is called. Each one calls mapJs.loadUrl("javascript:mly.resize()"), and since nothing holds a reference to them, none can be removed. Every call adds another listener, so they pile up and each layout pass runs the JS resize several times. They also keep running while the fragment is paused. I'll hoist the listener into a single property, resizeListener, and register that same instance. I'll remove it in onPause before mapView.onPause(). That keeps one listener per resume and stops JS calls in the background. I'm not removing it in onDestroyView, because pausing always comes first. Whether brisariaResize runs again on resume, so the listener gets re-added, still needs a check at its call sites.

initMap launches on lifecycleScope, which is tied to the fragment, not its view. When the view is destroyed and recreated, old coroutines keep their hold on the previous map and style. Using viewLifecycleOwner.lifecycleScope cancels that work along with the view.

The style-loaded callback only calls initMap when targetLocation is null. Preview mode is handled inside initMap, where previewedSequence is read to position the camera. So a preview that also has a target location never gets set up. I'll widen the condition to targetLocation == null || previewedSequence != null.

Tests should check three things. Repeated resize calls plus a pause leave no listener firing. Recreating the view does not run a stale initMap. A preview with a target location still initializes the map.